The filter factory in FilterUtils picks an encoding format for AudioEncoder by passing bare integers (1, 2, 3, 4) for the different AAC variants. Nobody reading cases 10 through 13 can tell which number means LC in MP4, HE, ELD or ADTS output. If the numbering changes elsewhere, these calls will silently pick the wrong format. The calls should name the format they mean, with behaviour unchanged.

Today the switch in FilterUtils maps operation codes 10, 11, 12 and 13 to AudioEncoder.createFilter with the literals 2, 3, 4 and 1. Cases 14 and the WAV case go to MonoWavEncoder and WavEncoder and take no format argument, so they stay as they are. The problem is readability and fragility rather than a runtime fault. The meaning of each integer lives inside the encoder, and a reader has to look it up. I want each call to say which format it requests. The project already has an ixlevel.audio.processing.C class with an EncodingFormats holder, so I import C and use its named constants. I don't define new local constants here, which would duplicate the mapping and could drift from it.

The key risk is mapping each literal to the right name. Judging by the names in that holder, 2 is AAC LC in MP4, 3 is HE, 4 is ELD and 1 is LC in ADTS. I still need to check that ENCODING_FORMAT_AAC_LC_MP4, _AAC_HE_MP4, _AAC_ELD_MP4 and _AAC_LC_ADTS hold exactly 2, 3, 4 and 1, and that their type matches the createFilter parameter. No other code needs to change. A test should build the filter for each of codes 10–13 and assert that the encoder is set up with the same format value as before, while unknown codes still return null.